In DragLayout, the helpers isBorderX and isBorderY read like boolean checks ("is it at the border?"), yet they return a clamped absolute offset that is passed straight into setTranslation. The names mislead anyone reading the move handling. They should be renamed to say what they actually compute.

In the move branch of the touch handling, DragLayout takes the delta since the last move event and passes it to isBorderX and isBorderY. Each helper adds the delta to the view's current offset (getOffsetX or getOffsetY) and clamps the result between the padding on one side and the far border minus the child's size on the other. The result is an absolute translation. A comment at the call site already has to point out that these values are clamped translations rather than deltas, and the "is" prefix suggests a boolean. That mismatch is what I want to fix.

I'll rename both helpers to clampOffsetX and clampOffsetY. The names then match the getOffsetX/getOffsetY pair they build on and make clear that they return a position. The clamping logic stays untouched, including the case where a child is wider than the available space. The helpers are private, so the only callers to update are the two in the move handler, and behaviour doesn't change. No new test is needed. Existing drag tests, if there are any, should still pass and confirm that clamping at each edge is unchanged.